The leaderboard card's recompose callback still types its list-state field and constructor parameter as the project's own ListState. The rest of the UI now passes Compose's lazy-list state (LazyListState) through this path, so the types no longer line up. Align LeaderboardRecompose so recomposition keeps working.

LeaderboardRecompose is a Function2 that captures all of LeaderboardCard's arguments: data, selectedGovernorate, loading, onSelect, modifier, listState, contentPadding, plus changed and kind. It probably replays them into LeaderboardCard when recomposition happens. Its listState field and constructor parameter are typed as ListState. LeaderboardCard is changing to take androidx.compose.foundation.lazy.LazyListState. Other call sites are moving to the same type, such as the paged list lambda and the list-with-bottom-bar content. So this holder has to carry that type too. If it doesn't, the invoke path won't compile, or it hands the wrong type back.

I use the fully qualified name to match the neighbouring files and to avoid clashing with any remaining ListState import. The other fields and the constructor's argument order stay the same. Only the type changes. I still need to check that invoke passes this.listState straight to LeaderboardCard without a cast, and that whoever builds LeaderboardRecompose supplies a LazyListState. A test should recompose the leaderboard card and check that the same list state instance, and so the scroll position, survives the recomposition.